When the barcode lookup returns an HTTP error such as 500, scanning or typing a barcode on the place-order scan tab crashes the app. The goods-type lookup on the goods list has the same fault. Errors should add nothing and leave the order screen usable.

In CodeSallFragment, both findByBarcode callbacks check `response.body().code == 200` straight away. One is for a scanned code and one is for a code typed into the content field and confirmed. Retrofit calls onResponse for non-2xx statuses too, and for those body() is null. So an HTTP error throws a NullPointerException on the main thread instead of being ignored. The existing comment already says that other codes and failures show nothing, so the intended behaviour for these cases is silence, not a crash. GoodsListFragment's findByGoodsType callback has the same pattern and needs the same fix.

The smallest fix is a null check on body() before reading code. The error then falls into the existing "not 200" path, which does nothing. I could branch on response.isSuccessful() instead, but a 2xx response with an empty body would still hit the null, so checking body() covers more. A test should set 500 for both endpoints, then scan, type and confirm a code, reopen the order screen, and assert that nothing crashes and no ChooseSizeDialog appears.